The hub account model's accessors have misleading names. The getter used as the login name is called getDisplayName and the one holding the password is getNickname. The flags for "manually defined" and "local only" are isEnabled and isRemote. Every caller, including the Wink client tests, reads as if it passes a display name and nickname to authentication. I want the account fields named for what they actually hold, so credential handling is readable and harder to misuse.

Right now the Wink tests call WinkAuthenticator.authenticate(account.getDisplayName(), account.getNickname()). The HubCacheRepository test shows those values come back as "user" and "secret", so they really are the username and password. AccountDao writes getDisplayName into the username column, getNickname into password, isEnabled into manual_defined and isRemote into local_only. The data is correct and only the names lie. I'm renaming the accessors to getUsername/getPassword, setUsername/setPassword, isManualDefined/setManualDefined and isLocalOnly, rather than adding aliases beside the old names. Aliases would leave two vocabularies in place and keep the confusion alive.

This is meant to be a pure rename, so every caller has to move with it: the three authenticate calls in this test file, WinkClientRegistry (including the storeWinkAuth key), DeviceManager's log lines and its license registration, AccountDao, HomeSeerAccountFragment and DeviceConnection. DeviceManager keeps a local named isRemote that is now filled from isLocalOnly(). That deserves a second look, but behaviour stays the same. The tests only need the new accessor names. The repository round-trip test already pins the stored values and flags.